Apple tree saplings planted just below the top of the world can still grow, even though the full tree would not fit under the height limit. A sapling without room for the whole tree should stay a sapling, so trees never end up partly cut off at the ceiling.

WorldGenFruitTree.canGrow rejects growth when y + 5 > 256, or when the block below is not one of the two accepted ground blocks. For a sapling at y = 250 that check gives 255 > 256, which is false, so growth goes ahead. The tree probably reaches one block higher than that bound assumes, so near the ceiling it would try to place blocks at or past 256. I will tighten the condition to y + 6 >= 256. That counts one more block of height and treats 256 itself as out of range. A sapling at 250 is then refused, and lower saplings behave as before. I am changing this one early-return guard and not the loop over the trunk's air blocks, because the loop only checks that the blocks are clear.

In FarmingTest I add a case next to the existing ones. It places dirt (amq.x.cm) at y = 249 with an appleTree sapling at (10, 250, 0), ticks it once, and asserts the block is still appleTree.cm. The existing assertions stay as they are, so normal growth on open ground is still covered and only the near-ceiling case is refused.